The weekly guild war rank cache is loaded lazily from Redis on first access, but other threads can see the cache half-filled while it is still loading. A caller arriving during that window gets an incomplete ranking and skips the load entirely. Readers should only ever see either no cache yet or a fully loaded one, and this needs to hold safely across threads.

The lazy initializer for rankInfoMap uses double-checked locking. Inside the synchronized block it assigns a fresh ConcurrentHashMap to the static field first, and only then reads the hash from Redis via getWeeklyRankInfoKey and puts each parsed GuildWarRankInfo into it. A thread outside the lock that runs the unsynchronized null check during that loop sees a non-null field, skips initialization, and reads a partial map. The field is also not volatile, so the outer check has no guaranteed happens-before with the write made under the lock.

I'll build the map in a local variable, fill it completely, and publish it with a single assignment at the end. I'll also mark the field volatile so the outer check is correct under the Java memory model. Entries that fail to parse are still logged and skipped, so publishing stays unchanged for them. rankInfoList is a separate static with the same kind of risk and probably deserves a look. A test should have one thread stall inside the Redis read while a second thread calls the accessor, and then assert that the second thread never observes a partially populated map.